The base fragment's overridable hooks carry names that no longer fit: the two-argument view factory reads like the platform's own three-argument onCreateView, and the data-loading and listener hooks are named differently from sibling base classes. Subclasses such as MainChoiceWrapFgm should follow the base class's current hook names so the project builds and reads consistently.

MainChoiceWrapFgm extends FgmFather and overrides onCreateView(inflater, container), loadData and setListeners. It also overrides four load callbacks: onLoadProgress, onLoadSuccess, onLoadCancelled and onLoadFailed, all with empty bodies. The base contract is being renamed across the project. Sibling classes such as FgmRecommendArticleList move to createView and refresh. Here that means createView, refresh and initListeners. The two-argument onCreateView is the name most worth dropping, since it sits next to Fragment.onCreateView with three arguments and is easy to confuse with it. The load callbacks probably stop being declared on FgmFather. I keep them as plain methods without override rather than deleting them, in case something still calls them on this class; that still needs a check.

The bodies stay as they are. createView inflates fgm_main_choice_wrap with attachToRoot false. refresh logs newUser, builds a NewUserFgm and opens a child transaction. initListeners stays empty. Every other FgmFather subclass has to be renamed the same way, or it will fail to compile against the new base. A check should confirm that the base class actually calls createView and refresh, so this fragment still inflates its layout and runs the NewUserFgm setup.